The test helper that starts the app does not route from the splash the way the real app does. With no identity it should land on the welcome screen, not the credentials screen. Reader tests that run without a registered identity should expect to come back to welcome, so they cover the real flow.

Today the MainScreens helper builds the splash activity and navigates straight to credentials, so the reader tests finish on credentials_fragment. That is not what a fresh install sees. The splash decides, once its checks pass, to show welcome when no identity exists and to reset credentials otherwise. The helper should take that same step, through the CredentialsViewModel and the identity manager. Then atWelcome no longer needs to force a navigation to welcome, and UpdateTest no longer needs its explicit navGlobalToWelcome.

Since the NFC test has no identity, the caller returns to welcome after the reader finishes. So its final assertion changes to R.id.welcome_fragment, the same as the QR and document reader tests. Registration now opens the portal's Server-ID step before credentials, so register() has to wait for credentials to settle. The test should pin down that the result reaches the caller and that the app ends on the welcome screen.